The shared service class in the commonServiceInterface package is now `ServiceInterface` instead of `EilServiceInterface`, so every caller that still uses the old name fails to compile. NewsLoader and the other loaders need to use the current name so the app builds again and keeps fetching data.

NewsLoader imports `EilServiceInterface` from the commonServiceInterface package. Its run method creates one, calls `getWhatsNew()`, and puts the result in a Bundle under "NEWS" for the handler. The class is now `ServiceInterface`, so both the import and the local declaration in NewsLoader point at a name that no longer resolves. The fix here is to use the new name in both places. Everything else stays as it is: the "NEWS" key, the call to `getWhatsNew`, and the try block. As the comment says, if the fetch throws, no message is sent and populateAdapter never runs. That behaviour is not part of this work.

The same old name probably appears in many other callers. These include StoryLoader (which uses the fully qualified name inline), UtilitiesLoader, DirectorsLoadRunnable, CommentsLoader, FetchEmailTask, the search runnables, HospitalFetchTask and WhatsNewDetailLoadRunnable. I'll update all of them in the same pass and search the whole project for leftover references. A clean build is the real check. Beyond that, a quick run to confirm the news list still fills in is enough.